This file imports Unit, the Function types, ComposableLambda, PaddingValues, MutableState and Modifier from local package paths that don't match the real kotlin, kotlinx, androidx.compose and composable packages other files now use. The mismatch stops the types from lining up across files, so the imports need pointing at the canonical locations.

Right now this file pulls Unit from core, Function1 and Function3 from functions, ComposableLambda from lambdas, PaddingValues from layout, MutableState from app.snapshot, and Modifier from ui. The sibling files are being moved onto kotlin.Unit, kotlin.jvm.functions, composable.ComposableLambda, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. If this file keeps the local names, its signatures probably stop matching what callers pass in, for example a Function3 lambda or a Modifier from elsewhere. So I only repoint these imports.

I leave the rest alone: Arrangement3, PullToRefreshScope, LazyLists, ListState, ScrollState, Composer, ComposerEmpty and checks.Intrinsics keep their current packages, because the other files still use the app.snapshot Composer types. That matches the piecemeal migration elsewhere. The other files also still need a look so nothing mixes the old and new types. The test is that the project compiles and this screen's composables still type-check against their callers.